In the pre-report step of OneIdPreInit.reportPreEvent, a local variable holds the common app id but is called baseChannel, while it is sent as "app_id" and used as the path segment of the fingerprint request URL. The misleading name invites confusion with channel values. The name should say what the value is, with no change in behaviour.

In reportPreEvent I fetch PackUtils.getInstance().getCommonAppId() into a variable named baseChannel. It is used in two places. It goes into the JSON params under "app_id", and it is appended to coreDomain after "/android/" to build the fingerprint request URL, so app id "100" gives ".../android/100". Nothing about it is a channel. A reader could assume the URL carries a channel id and go looking for a channel value elsewhere. I am renaming it to appId to match the key and the source method. The same cleanup is going into other files, such as the parameter names in GSHttpRequest and OaidImpl.

This is purely a local rename, so both uses must change together or the method will not compile. Nothing outside the method can see the variable. The request body, the URL and the logging are unchanged. No new test is needed.